Exception and log message texts in the pdfOffice module are written inline as string literals wherever they are thrown or logged, including in PdfOfficeProcessor. This scatters the wording, makes it hard to review or reuse, and lets tests drift from production text. The wanted outcome is for every exception and log message in the module to come from one central place, with the wording exactly as it is today.

Right now PdfOfficeProcessor throws a PdfOfficeException with the literal "It is not possible to write to the passed output. No PDF will be generated" when creating the output document fails with an IOException. It also builds "Conversion failed with the following message: {0}." through MessageFormatUtil.format when the callback reports TYPE_FATAL_ERROR with an error number that is not in ignoredErrorNumbers. The same literal pattern repeats in the converter properties validation, SheetSelectorFactory, OfficePageRange, OfficeFileTypeDetector and SpreadsheetNamesValidator. I move exception texts into a PdfOfficeExceptionMessageConstant class under the exceptions package and log texts into a PdfOfficeLogMessageConstant class under logs. I use two classes because exception messages and log messages are different kinds of output. That also matches the split between the exceptions package and a logs package.

In this file I reference NOT_POSSIBLE_TO_WRITE_OUTPUT and CONVERSION_FAILED. The conversion message keeps its {0} placeholder, so the format call with errorString still works. The IOException still goes through as the cause. Each constant has to keep the current text character for character, including trailing periods and escaped quotes in the sheet-name messages, or callers and tests that match on text will break. Tests should compare thrown and logged messages against the constants, formatted where needed, and not against copied literals. This matters most for the fatal-error path and the write-failure path.